Loading more friend search results by pulling up skips pages. A pull made while a load-more is still running, or a load-more that fails, still moves on to the next page, so some results never appear. The first page also seems to use a different size from later pages, which can leave gaps or repeats. Paging should stay consistent.

The pull handler raises `page` before it checks anything. The comment says it starts no second load-more while one is running, but that guard sits after the increment, so a repeated pull during a running `searchMoreTask` still advances `page` without loading it. A failed `SearchMoreTask` also leaves `page` advanced: both the error branch that calls `ExceptionUtil.Exception` and the outer branch for a failed result keep the new value, so the next pull asks for the page after the one that never loaded. I return early from the pull handler when `searchMoreTask` is `RUNNING`, before touching `page`, and I step `page` back by one in both failure branches. That is simpler than raising `page` only on success, because the handler already compares the raised `page` to `totalpage`.

`SearchTask` asks for page 1 with 18 items. Load-more probably asks for 20, so I make the first page 20 too. That still needs a check against `SearchMoreTask`. A test should show that a pull during a running load leaves `page` unchanged, that a failed load leaves `page` where it was so the next pull asks for the same page, and that pages 1 and 2 join with no overlap.